The order-generation screen's fields have names that no longer match what they hold. The field called `fragmentManager` actually holds a `FragmentTransaction`. `chargeFragment`, `attachFragment` and `continuousAttachFragment` hold a `ChargeAttachFragment`, a `CreateBuyFragment` and a `ProxyBuyOrderFragment`. This makes the state-switching code hard to follow: the same `generate_order_content` slot gets one of three fragment types, and a reader has to keep checking declarations to know which. Each field should be named after the type it holds, and the screen's behaviour must stay exactly the same.

The activity keeps a handful of private fields for the fragments it swaps into its header and content containers. A large state switch then decides which fragment goes where. Case 3 and the continuous-charge case create a `ChargeAttachFragment` and put it into `generate_order_content`, and so does the branch that commits with `commitAllowingStateLoss`. The two "attach" branches either reuse or create a `CreateBuyFragment`. Cases 4, 6, 7 and the last case do the same with a `ProxyBuyOrderFragment`. All of these go through fields whose names suggest something else. `attachFragment` sounds like the charge-attach page but holds the create-buy page. `continuousAttachFragment` holds the proxy-buy page. `fragmentManager` is assigned from `getSupportFragmentManager().beginTransaction()`, so it is a transaction, not a manager.

The cause is only naming. The names probably reflect an earlier idea of what each page was, and the types moved on without them. The cost shows in the reset path and in the null-check-then-reuse blocks. There, `chargeFragment` and `attachFragment` sit next to each other and read as near-synonyms, when in fact they are unrelated fragment classes with different argument handling.

I'll rename each field after its type: `fragmentTransaction`, `chargeAttachFragment`, `createBuyFragment` and `proxyBuyFragment`. I considered renaming toward the page's role instead, for example something like "continuousFragment" for the proxy-buy page. I decided against it because the switch already uses the same fragment type for several states. A role-based name would be wrong in some branches, much as the current ones are. Type-based names stay true in every branch. I'm not touching `headerFragment`, `normalFragment`, `platformHeaderFragment` or `androidHeaderFragment` in this pass. Their names are vaguer, but they are not actively misleading in the way the content fields are, and widening the rename would make it harder to check.

This has to be a pure rename. Every read, write, null check, `setArguments` call and `replace` target has to move together, or one branch will silently reference a stale or wrong field. Because Java would reject a leftover reference to a removed name, the compiler catches a missed site. The risk is instead a site renamed to the wrong new name, such as a `createBuyFragment` where the proxy-buy one belongs. I'll go branch by branch and confirm that the type passed to `newInstance` matches the field it is assigned to. I'll also keep the quirks in the `ProxyBuyOrderFragment` branches exactly as they are. In states 6 and 7, a new instance gets `buildArgs(7)` while a reused one gets the current state, or 6. The explanatory comments around this should still read correctly under the new names. The reset path calls `beginTransaction().remove(...)` for each fragment and then nulls the fields. I'll rename those references in place. Whether those transactions ever take effect is a separate question that deserves its own look, not something to fold into a rename.

Since the fields are private, nothing outside this activity should refer to them. I'll still search the project for the old names, in case anything reaches them by reflection or a log message quotes them, but I expect nothing else to change.

For verification, a clean compile is the main guarantee. Beyond that, a test worth having would drive the activity through each state and assert which fragment class ends up in `generate_order_content`. It should also check that the proxy-buy and create-buy fragments are reused rather than recreated on a second visit to their state. That would pin down behaviour that a rename like this could plausibly break.